The event accessors in GameEvents return a type from an opaque package (e.a.g_2) instead of the real RxJava observable type. This makes the signatures unreadable and inconsistent with the rest of the codebase. Callers should see a plain, recognizable observable type for progress, reset and commit-enabled events.

Right now observeProgress, observeReset and observeCommitEnabled each declare g_2 of their event class, imported from e.a. Each one just returns RxBus.getInstance().toObservable for that event class. The name tells a reader nothing. It also hides that these are ordinary RxJava streams. Other parts of the project are moving to io.reactivex names too: Observable for the paging and API return types, PublishSubject inside RxBus, Consumer and Disposable elsewhere. So this file should follow suit. I only swap the import and the declared return types to io.reactivex.Observable. The bodies stay as they are, and so do the post methods.

The thing to confirm is that RxBus.getInstance().toObservable in com.welrinix.lib.core.bus really returns io.reactivex.Observable. If it still returns g_2, this won't compile. I also need to check the subscribers to these three methods, since they may still name g_2 or call operators under short names. A compile of the game module, plus a check that posting an event reaches its observer, should pin this down.